The long-press handler that offers server environment choices refers to string resources through `R$string`, a name that source code cannot compile against. I want it, and the other classes doing the same, to use the normal generated resource class so the module builds again.

Right now `ServerEnvLongClickListener` imports `com.seldaro.yxgllib.R$string`. It reads four labels through that name (`server_ev_offical`, `server_ev_out_test`, `server_ev_local_test`, `server_ev_local_test_8588`) and passes them to `DialogHelper.showListDialog`. The `$` form is the binary name of a nested class. Java source has to reach it as `R.string`, so this import probably keeps the file from compiling. The fix is to import `com.seldaro.yxgllib.R` and qualify each lookup as `R.string.<name>`. A static import of the nested class would also work, but plain `R.string` is the usual Android form and is easier to read.

The same problem shows up in many other listeners and adapters, so they all need the same rewrite. A project-wide search for `R$` should find any that remain. The resource names and the order of the array stay exactly as they are. That matters because the dialog listener maps indices 0–3 to environments. A build is the real check. Beyond that, a test could confirm that the long press returns true and that the dialog shows the four labels in their current order.